When several HTTP requests run at the same time through the shared client, one of them sometimes fails with an interrupted I/O error before it has sent anything. Such requests should succeed without the caller having to resend them.

HttpHelper keeps a single static AsyncHttpClient with a 30-second timeout and an optional proxy taken from system properties. Requests that are under way at once share one HttpContext. That means one request can find a connection that another request has already released in that context and fail with an InterruptedIOException before any bytes go out. The client's retry handler probably treats that exception class as not worth retrying, so the failure goes straight to the caller.

The request had not been sent yet, so trying it again is harmless. I'll register InterruptedIOException with AsyncHttpClient.allowRetryExceptionClass in the static block. Giving each request its own context would be a bigger change that reaches into every call site. The catch is that the allowance is global, so a genuine socket timeout, which is also an InterruptedIOException, will probably be retried too. I still need to check that against the retry count and the 30-second timeout. A test should run concurrent requests and confirm that none of them fails this way.